Several views pass raw integer literals as colors: 0 for transparent, -1 for white, and -16777216 for black. Comments are needed to explain what each number means. These should read as the named Android colors, so the intent is clear without decoding ARGB integers.

In MoleculeImageView, turning the loading background off calls setBackgroundColor(0). A comment has to explain that color 0 is fully transparent. The same pattern shows up in other places. WebPartView and the eraser paint use 0. Several tile and pool bitmaps are cleared with eraseColor(0). Paints are set to -1 for white, and UrlVideoView uses -16777216 for black. Readers have to work out the ARGB packing to follow any of this. I plan to use android.graphics.Color constants: TRANSPARENT, WHITE and BLACK. They are ordinary ints with exactly these values, so pixels and behaviour stay the same. I'm not moving these values to color resources, because that would add lookups and resource entries for values that are fixed, not themeable.

Each file that uses these constants needs the Color import, unless it already has it. ArcControllerView probably already imports Color, since it calls Color.parseColor. I'll shorten the comments so they no longer explain the raw numbers. In ArcControllerView, the Paint(1) constructor flag becomes Paint.ANTI_ALIAS_FLAG in the same way. No test should change, because the values are identical. At most, a test could confirm that the background is transparent after loading finishes.